Two things go wrong in the public account chat screen. First, when a user clears an account's history from its info screen and the account's answer is then delivered again, the chat stays empty instead of showing the answer. Second, when one account's chat is already open and the user opens another account's chat, the open screen is reused but still shows the first account's title. Both leave users looking at stale or missing content. The chat should show re-delivered answers after a clear and should switch to the newly opened account. Tests should cover both cases.

The public chat tests already drive real screens through Robolectric, using `until`, the `Screens` helpers and the `HELP` text that the help menu item returns. They have no easy way to reach a chat the way a user does, which is to follow an account from `PublicAccount_Account_Info` and land in its chat. They also have no fresh user for each test. Because follows and history would carry over between tests, each case needs its own logged-in user. I'll add a `newUser` helper that registers a random "137…" number through `StandInServers.register`. I'll also add a `follow(accountId)` helper that opens the info page, waits for the follow button to show, clicks it and waits until the page finishes. It returns the page so callers can pick up the chat it started.

For the first bug, the likely cause is that the chat screen remembers which messages it has already shown, probably by id. Clearing history from `PublicAccountInfoAgain` empties the list but not that memory. When the same answer arrives again, it is treated as a duplicate and dropped. I still need to check how the clear reaches the open chat and where the de-duplication lives before I change anything. The fix belongs on the screen side, so that a clear resets whatever state decides what is new. Disabling de-duplication altogether would be wrong, because real duplicates should still be dropped.

The test for this should follow the user's path. It connects `ChatConnection` and always closes it in a finally block. It follows account 9001, waits for the "帮助" entry in `publicMenu`, clicks it and waits for `HELP` in the list. It then keeps the last entry in `messageList` as the answer. Next it opens the info screen from `bar_right`, opens its menu, picks the clear item by `R.string.pop_menu_clear` with `Menus.pick` and confirms with `Menus.confirm`. It waits until `HELP` is gone from the list. Finally it re-sends the very same object through `EventBroadcaster.sendPublicChatMessageEvent`, cast to `PublicAccount_ChatMessage`, and waits for `HELP` to come back. Reusing the same message is the point, since a fresh id would pass even with the bug still there.

The second bug comes from the chat activity being singleTop. A second launch arrives through `onNewIntent` on the screen that is already open. That path probably never re-reads `accountId`, so the title and the rest of the account state stay as they were. The fix is to treat a new intent as a new account: re-read the id, reload the account and refresh the title, and probably reload the messages and the menu as well. Just calling `setIntent` is not enough, because nothing re-runs the setup.

For that test I don't need a connection. I follow 9003 first, only so it is followed, and use `Screens.started` to get past the chat it launched. Then I follow 9001 and build a `PublicChatActivity` from the intent that follow started, read `bar_title` and expect "农信助手". After that I call `newIntent` on the controller with an intent carrying only `accountId` 9003 and expect "农信兽医". I keep the same `TextView` reference on purpose, because that proves the existing view was updated rather than a second screen being created. Since the new intent carries nothing but the id, the screen has to work out everything else from that id alone.

Edge cases to keep in mind: the clear must only empty the history of the account being cleared, and switching accounts must not leave the old account's messages in `messageList`.